The contact-reading code has names that say the wrong thing. The block that gathers a contact's website addresses still calls its selection, parameters, cursor and loop value "note" names, as if it were copied from the notes lookup. Both `getAllContactInfo` overloads declare `projection` as null and then assign it on the next line. Nearby helpers have parameter names that do not match what they store. I want these names to describe the data they hold, with no change in behaviour, so the code is easier to read and less likely to be edited wrongly.

The method that builds the `URL` string queries `ContactsContract.Data.CONTENT_URI` for rows that belong to the contact `_id` and have the `Website.CONTENT_ITEM_TYPE` mimetype. For each row it appends "URL: " plus the `Website.URL` column and a newline, then closes the cursor. All the locals are named for notes: `noteWhere`, `noteWhereParams`, `cNotes` and the loop string `note`. Anyone reading it would expect note data, and an edit to the real notes block could easily be copied over here, or the other way round.

My plan is a pure rename inside this block: `urlWhere`, `urlWhereParams`, `cUrls` and `website`. Every use has to follow, including the `moveToFirst`/`moveToNext` loop and the null check and `close()` in the inner try. The selection string still builds from `Note.CONTACT_ID` and `Organization.MIMETYPE`. Those constants probably resolve to the same shared Data columns, so I leave them alone for now. Swapping them for the Website equivalents belongs in a separate check, not in a rename. The query, the arguments, the string format and the cleanup all stay exactly as they are.

In both `getAllContactInfo` overloads, declaring `projection` as null and assigning it straight away adds nothing, so I collapse each into one initialised declaration. The selection, selection arguments, sort order and the comment about empty display names do not change. The same cleanup reaches other files. `ContactBeanHelper.createBean` takes `dataArray` instead of `e_ArrayList`. `Printer.setNumericAlias` takes `numericAlias`, and with that the doc comment that only existed to explain the mismatched `printerAlias` name can go. `setAssistDescRel` fixes the casing of its parameter. None of these change which field is assigned.

No edge case changes, because there is no change in control flow. A null cursor still skips the loop, and an empty cursor still leaves `URL` empty. A test should pin down that a contact with several website rows still gives one "URL: value\n" line per row, in cursor order. A contact with none should still give an empty string. Both `getAllContactInfo` overloads should still return cursors with just `_ID` and `DISPLAY_NAME`, in the same order as before.